Several UserManager setters have names that do not match the field they write. setBirthday stores the nice number, setSex the equipment count, setNickname the big head picture, and addBalance the friend count. Callers such as the mall exchange result handler read as if they change the wrong data. The names should say what each setter really updates.

In the mall list adapter's handleResult, a status 200 response for type "1002" calls UserManager.setBirthday(niceNumber). The name suggests a birthday, but the method body calls userInfo.setNiceno. The behaviour is right and the name is wrong. The same mismatch runs through UserManager: setSex writes equipnumber, setCity writes vipid, setCoverUrl writes earnmoney, setNickname writes bigheadpic, addBalance adjusts the friend count, and updateCredentials and updateLocation are also misnamed. I will rename each one after its field (setNiceno, setEquipnumber, setVipid, setEarnmoney, setBigheadpic, addFriendCount) and fix the Javadoc and parameter names to match. I am not adding wrapper methods, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names at the same time, or the build breaks. That includes this adapter, the exchange, fans, favorite, photo upload, drives and xiu-dou screens, and any other callers still to be checked. The comment above handleResult also has to name setNiceno. Runtime behaviour must not change. A test should check that exchanging a "1002" item stores the number in niceno, and that nothing happens when getUserInfo is null.